The address lookup tables on BaseApplication have names that say nothing about their contents. productListsByCode, commentListsByCode and flightListsByCode actually hold the provinces of each state, the cities of each province and the regions of each city. This misleads anyone reading the address picker or the order detail screen. Give them names that describe the address hierarchy, with no change in behaviour.

In OrderDetailActivity, the order's mail address is resolved by walking three static maps on BaseApplication. productListsByCode is keyed by locale plus country name and yields LabelValue provinces. commentListsByCode is keyed by the province value and yields KeyValuePair cities. flightListsByCode is keyed by the city code and yields Range regions, where start is matched against the region and end gives the code. The names point to products, comments and flights, which have nothing to do with this, so every reader has to reverse-engineer them. I'm renaming them to provincesByState, citiesByProvince and regionsByCity. The alternative of wrapping them behind accessor methods would touch more code for no real gain.

This is a pure rename. Keys, value types, the null guard on the region map and the loop logic all stay the same. The declarations in BaseApplication must change together with every reader: AddressPickerDialog, ProvinceScrollListener, ProvinceWheelListener and CityWheelListener. Whatever code fills these maps from the stored area tree also needs a look. LoginTest should keep checking the parsed lookups under the new names: the province labels for "CNTW台湾", the cities under 台北市, the regions under 中正區, and no entry for 苓雅區.